The config screen code still refers to Kotlin standard library types through unclear short names such as P3.a. For example, the slider range is typed that way, so readers can't tell what it is. The code should use the real stdlib names so it stays readable and consistent with the rest of the project.

ConfigScreenRunner keeps a field and constructor parameter named modifier, typed as P3.a. Elsewhere in the project, P3.a is built as new P3.a(0.0f, 100.0f) and passed to Slider and sliderRow as a range. That makes it a closed float range, not a Compose modifier. I am changing the field and the constructor parameter to kotlin.ranges.ClosedFloatingPointRange. That matches sliderRow's new ClosedFloatingPointRange<Float> parameter and the RangesKt.rangeTo calls in ConfigSectionLambda. The other option is leaving the alias and adding a comment, but that keeps the opaque name and breaks consistency once the callers move.

I am leaving the field name modifier alone for now, even though it is misleading. Renaming it would also need a look at every reader of the field. Whoever constructs ConfigScreenRunner must now pass a ClosedFloatingPointRange, so those call sites probably need checking. A compile check plus a test that a constructed instance keeps the range it was given should pin this down.